In the CustomKonaWebView fullscreen video handling, the API-level checks compare SDK_INT against the bare number 30. Readers have to know what that number means. The checks should use the named Android version constants, the same cleanup being applied in the other classes, without any change in behavior.

In CustomKonaWebView, the custom-view callbacks for fullscreen video have two checks, `Build.VERSION.SDK_INT >= 30`. One is where the view is shown and orientation is forced to landscape. The other is where it is hidden and orientation is set back to portrait. Above that level the code uses `window.insetsController` to hide or show `WindowInsets.Type.systemBars()` and sets the swipe-to-show behavior. Below it, the else branch handles older devices. The raw 30 hides the intent. Level 30 is Android 11, which is `Build.VERSION_CODES.R`, the level where `insetsController` appeared. So I'll use that constant in both places.

This is purely a readability change. `VERSION_CODES.R` is a compile-time constant equal to 30, so the `>=` comparisons and both branches behave exactly as before. The same kind of replacement is being made elsewhere, for P and TIRAMISU, so the code stays consistent. No test should change. If anything, the existing fullscreen enter and exit behavior on API 30 and above versus below should still pass unchanged.